In the VIP booking form, the bottom bar holding the form's two buttons is exposed by the form's view binding only as a bare LinearLayout. Any screen that wants to wire up those buttons has to dig them out by hand with findViewById, which defeats the purpose of view binding and loses the null checks it gives. The bar is an included layout with its own two buttons. The form's binding should expose it the same way other included layouts are exposed, with typed access to both buttons. A missing button should fail clearly at bind time rather than later.

Today VipFormBinding declares bottonButtonLayout as a LinearLayout. In bind it looks the view up with ViewBindings.findChildViewById and breaks to the missing-id error if it is null. That tells callers the bar exists, but nothing about what is inside it. Whoever handles clicks on the two buttons has to search the children themselves, without the required-id checks that view binding gives every other field in this class.

The root cause is that the bar is an include. For an included layout, view binding should hold a nested binding rather than the raw root view. The form already does this for termsAndConditions, which is typed as TermsAndConditionsBinding. So the fix is to follow that pattern for the button bar. The form's binding keeps the include's root and hands it to a bind method that checks for the two buttons.

I could reuse an existing generated binding for the included layout if there is a standalone one. Other bindings changed alongside this one, though, define their footers as nested static classes. FragmentFilterContractTypeBinding has FooterBottomBinding and MrProcessContractTypeBinding has FooterBinding. To stay consistent I'll add a nested BottonButtonLayoutBinding inside VipFormBinding. It holds a LinearLayout rootView and the two Buttons under the ids e and d, and getRoot returns the LinearLayout. Its bind uses the same labelled-block missingId pattern as the outer class and throws the same NullPointerException text, "Missing required view with ID: ", with the resource name. The ids e and d are unclear as names. MrProcessContractTypeBinding's FooterBinding uses the same pair, so I keep them as they are rather than rename fields that callers may rely on.

On edge cases: the outer bind must still break to missingId when the include root is absent, so I rename the local to bottonButtonLayoutView and null-check it before calling the nested bind. If the root is present but either button is missing, the nested bind throws with that button's id, which is the clearer failure I want. The nested bind casts the root to LinearLayout without a check. That matches the old field type, so the include root is presumably a LinearLayout, but it is worth a look at the layout. I also need to add the android.widget.Button import.

Changing the field type from LinearLayout to BottonButtonLayoutBinding breaks any caller that treats bottonButtonLayout as a view, for example setting its visibility. Those callers need to go through getRoot() instead, so I must search for every use of this field. The constructor signature changes too, but it is private, so only bind is affected.

A test should inflate the form and assert that bottonButtonLayout.e and bottonButtonLayout.d are non-null Buttons. It should also check that getRoot() is the same view found under R.id.bottonButtonLayout. Two more cases should pin down that binding fails with the missing-id message: a layout lacking the include, and an include lacking one of the buttons.